The page wrapper class in the `pdf` package relies on opaque single-letter types and methods such as `d_2`, `g_2`, `h.G8` and `p()`. It is hard to tell what it builds or which PDF library interface it satisfies. It should read in terms of the PDF library's real dictionary, name, rectangle and object-wrapper types, with identical behavior, so the code can be understood and maintained.

The class wraps a dictionary and exposes it through the single interface method `p()`. The no-argument constructor passes the constant `g_2.e` to the rectangle constructor. That constructor creates a fresh dictionary and sets two entries, `h.G8` to `h.d6` and `h.d5` to the rectangle. This matches the shape of a PDF page: a type entry set to page, plus a media box. The other files here already move onto pdfbox's `COSDictionary`, `COSObjectable` and `PDNameTreeNode`, so I am mapping this class onto the same vocabulary. That means `COSDictionary`, `COSName.TYPE`/`PAGE`/`MEDIA_BOX`, `PDRectangle.LETTER`, and `getCOSObject()` in place of `p()`.

The rename is only worth doing if the mapping keeps behavior, so I am keeping the structure as it is. The dictionary field stays final. Equality stays an identity comparison of the underlying dictionaries, not a structural one. I probably still need to confirm that `g_2.e` really is the letter-size rectangle. I also need to confirm that `setItem` with a `PDRectangle` stores its array form, as the old `B0` did. Any callers of `p()` on this type must switch to `getCOSObject()`. A test should build a default wrapper and check the type, the media box, and identity-based `equals`.